The payment transaction history pages come back in whatever order SQLite chooses, so the list jumps around instead of showing the latest payments first. The DAO queries also name a table that probably does not match the entity's table. Transactions should page newest first, and clearing should work.

Right now getAllPagingSource in PaymentTransactionDao selects from payment_transaction with no ORDER BY, so page order is up to SQLite. deleteAll targets that same snake_case name. Room names a table after its entity class unless tableName is set, so these queries probably do not match the real PaymentTransaction table. I still need to confirm the entity sets no tableName. I could instead rename the table on the entity, but that changes the schema and the other DAOs are moving to class names too. So I point both queries at PaymentTransaction and keep the naming consistent.

For order I sort by createdAt DESC, which gives newest first, and I update the doc comment to say so. Rows with the same createdAt still have no set order between them. A test should insert transactions with distinct createdAt values and check that the first page runs from newest to oldest. It should also check that deleteAll empties the table, so the paging source returns nothing.